EntitySummaryFetchTask no longer fits the shared sync-task contract. Its precursor list and the way it builds per-entity summary events do not match the current FetchEvent and BaseSyncTask signatures. It should build again, and it should behave as before: fetch the reviewer-learner relationships first, then send one summary request per relationship at the incoming priority.

The task now declares getPrecursors as returning ArrayList<RlrDetailsSync>. Other tasks, like CoachingNodesSync and CoachingMissionSync, override precursors as List<BaseSyncTask>, so the base contract is probably that type. Java generics are invariant, so ArrayList<RlrDetailsSync> is not a valid override of it. I widen the return type to List<BaseSyncTask> and build the array as BaseSyncTask[]. The single RlrDetailsSync precursor stays the same, with the same repository, manager, event and request tag. This mirrors what EntityLatestFetchTask needs, and I may need to check that List is imported.

The FetchEvent.EntitySummary call also passes a trailing 4 and null after the priority. That form no longer matches the event's constructor, so I call it with just entity id, user id, false and the incoming priority. The sibling tasks drop the same kind of trailing int and null arguments. The SyncRequest call keeps its current arguments. A test should check two things. There is exactly one RlrDetailsSync precursor sharing this task's event and tag. There is one request per relationship, carrying the entity id, user id and incoming priority, and an empty relationship list gives no requests.